The call in FeedVideoHolder's showUserRecommendDialog does not match UserRecommendDialogFragment.Builder. It passes named arguments the builder does not use, such as anchorView, controlPoint, horizontalAlignPx, pageSource, enterFrom and isVideoFragment. This holder needs to compile again so the follow-recommendation popup still shows under the follow button.

showUserRecommendDialog builds the dialog with named arguments the builder probably no longer takes: anchorView, controlPoint, horizontalAlignPx, pageSource, enterFrom and isVideoFragment. Other callers are being moved to the builder's names. FeedBeatVideoHolder uses pageRefer, pageName and isFullScreen. BasePostHolder uses popupAt, verticalDistance, pageRefer, pageName and isFullScreen. So the builder's vocabulary appears to be siteId, target, popupAt, horizontal or vertical distance, pageRefer, pageName and isFullScreen. I will map this call onto those names: target is followView, popupAt is Bottom, horizontalDistance is 0, and isFullScreen comes from the activity check.

For the two page fields, I keep both values taken from toPageRefer()?.pageName with an empty fallback. Only the names change. FeedBeatVideoHolder passes pageLifecycle.pageName as pageName, so whether this call should do the same still needs a look. I am not changing its behaviour here. There is no logic to test. The compile is the real check, plus a manual check that the popup still anchors below the follow view.